Several field-report job tests each repeat the same steps to search the "my reports" list: type a term into the search box, trigger the search action, wait for background tasks, fetch the inner expandable list from the pull-to-refresh view, and lay it out. Each test should perform that search in one shared step, so the tests stay short and consistent and any future fix to the sequence happens once.

Right now the stockiest inspection test, like the FS report and road check-in tests, finds edSearch, sets the text, calls onEditorAction with IME_ACTION_SEARCH, calls waitForTasks, unwraps the PullToRefreshExpandableListView at elvIssues with getExpandableListview, and passes the result to SquadJobs.layOut. That is the same six-line block in three places, differing only in the search term. The shared test helpers already hold layOut and tapRow, so I am adding a static searched(Activity, String) to SquadJobs that returns the laid-out ExpandableListView. Taking a plain Activity means it works for ViewStockiestInspections, ViewFSReportActivity and ViewRoadCheckingActivity alike.

In this test I static-import searched next to layOut and drop the EditorInfo import, which becomes unused. EditText and the PullToRefreshExpandableListView import probably still need a check, since other tests in the file may use them. The helper has to keep the order the same: waitForTasks runs after the search action and before the list is fetched and laid out. Otherwise findByText could see stale rows. The existing assertions already cover this: the kept report number is present and the other one is missing after searching "Jignesh".